In MenuItem, the private static array that holds the text-wrapping width is named "key", and so is the method that fills it. The name suggests a lookup or cipher key and misleads readers. It should be renamed to say that it holds a wrap width, with behaviour unchanged.

Right now MenuItem has a private static int array called key with one element. The static initializer fills it through initKey. The comment there says the arithmetic comes to 155, and adding it up confirms that. The constructor then passes key[0] as the width argument to both Fonts.titleFont.wrapText and Fonts.labelFont.wrapText. Nothing about that value is a key; it is a wrap width for the title and label text. The name, and the comment that refers to it, send readers in the wrong direction.

I could replace the single-element array and the odd expression with one static final int holding 155. That would be tidier, but it changes the shape of the class. I want this step to be a pure rename with identical behaviour. So I keep the array, the initializer order and the expression, and only rename the field, the init method and the comment text. The field is private, so any other uses are in this file, but I still need to check the rest of the file for references beyond the constructor. A test should build a MenuItem and check that titles and labels wrap exactly as before, at width 155.